The video player screen opens, but it never plays the video it was given. The player is created and set to play when ready, yet it is never given the URL passed in the fragment arguments. The screen should load and play that video as soon as it opens.

Inside playerView.apply, the fragment builds an ExoPlayer, wraps it in the forwarding player c_2, sets playWhenReady on the wrapped ExoPlayer, and attaches a VideoPlayerListener through B. It never gives the player a media item and never calls prepare, so playWhenReady has nothing to act on and the view stays empty. The URL already arrives in the fragment arguments under the URL key.

I'll build a MediaItem from that string and set it on the forwarding player, then call prepare, all before the listener is attached. Going through the forwarding player instead of the cast ExoPlayer keeps any overrides in c_2 in the call path; what c_2 does internally is unclear and probably worth a quick look. If the argument is missing, orEmpty gives an empty URI, which should show up as a player error and not a crash, and the listener may see it. A test should check that opening the fragment with a URL makes the player hold that media item and move past the idle state.